The view model that serves location lists and location fields only accepts non-null `String` ids and names. The screens that call it get those values from intent extras, which may be missing, so they hold `String?`. Today every caller has to force-unwrap or invent a default before asking for a user's public locations or a location's country, city, description, date, photo, latitude or longitude. I want the view model to accept these possibly-missing values directly, so other users' profiles and their location lists can be shown without fragile unwrapping at each call site.

`ViewModelListLocations` currently declares `listDataDetailPublic(idDetail: String)` and the seven field getters (`getCountry`, `getCity`, `getDescription`, `getDate`, `getPhoto`, `getLatitud`, `getLongitud`), each taking `id`, `nombre` and `idLocation` as non-null `String`. `listDataDetailPublic` wraps the use case's LiveData with `observeForever`. The field getters hand back the use case's `MutableLiveData` directly. The detail-user activity reads `idUser` and `name` with `getString`, which returns `String?`, and passes `idUser` straight into `FragmenRecyclertListDetailLocations`. Nullable ids therefore flow down toward this view model. The mismatch is in the types, not in the logic.

I could force-unwrap with `!!` or substitute `""` at each call site, but `!!` turns a missing extra into a crash, and an empty string hides the problem and spreads the same boilerplate across several screens. Widening the parameters to `String?` at the view model boundary is simpler, because the view model only forwards them. The bodies stay as they are. `useCaseListLocations.listDataDetailPublic` and the use case's field getters probably need the same nullable signatures, or this will not compile. I still need to check them, along with the adapters and fragments that call these methods.

Widening the types does not decide what happens when a value really is null. If the use case builds database paths from `id` or `idLocation`, a null could fail there, so I need to check how it handles them. A test should confirm that a caller can pass nullable values without unwrapping, and that each field getter still returns the use case's own `MutableLiveData` instance rather than a copy. It should also check that `listDataDetailPublic` still forwards every list the use case emits.